Some names in the screen navigation code break the usual Java naming conventions. The Screens enum holds its field as _class and exposes it through get_Class(). These read oddly and are inconsistent with the rest of the codebase. The names should follow standard camelCase, with no change in behaviour.

The Screens enum inside ScreenNavigation stores each screen's class in a field named _class, and get_Class() returns it. ScreenNavigation.load calls get_Class() to pass the class to game.loadScreenWithLoading. The leading underscore was most likely used to avoid the reserved word class, but the result is a name that looks wrong next to getPrevious and getNext. I am renaming the field, the constructor parameter and the accessor to screenClass and getScreenClass. That describes what the value is, and it avoids both the keyword and getClass, which would clash with Object.getClass.

This is a pure rename, so the only risk is missing a call site. Other callers of get_Class() probably exist outside this file, and I need to search the project and update them so it compiles. The same sweep also renames SOUND_FILES_EXTENSION in SoundManager, because it is a mutable instance field and not a constant. Behaviour stays the same, so the useful check is that load still hands the right class to loadScreenWithLoading for MENU and GAME.